Calls into StatisticsLogger across the app go through names that say nothing about what they do. Numeric event IDs are reported through a one-letter static method, and named events go through a one-letter accessor followed by another one-letter method. Other classes use different names again for the same two operations. Readers cannot tell from a call site whether it tracks an ID or logs a named event, and mistakes slip through review. Every call site in this history episode view should use the same clear, descriptive StatisticsLogger vocabulary that the rest of the app is moving to. Tracked events and their IDs must not change.

In this view, the click listeners report analytics in two ways. For numeric IDs they call `StatisticsLogger.i(...)`. The IDs are 40010601 on the episode video and review clicks, 40010602 on the lecture name bar and on the route-launching click, and 40010603 or 40010604 on the materials button. For named events such as "fb_episode_browse_handouts" and "fb_episode_download_handouts" they call `StatisticsLogger.a().d(context, name)`. Neither `i`, `a` nor `d` says what it does. Other classes call the same operations `logEvent`, either on the instance or statically with an ID, key and value, and one calls the static form `trackEvent`. The codebase is converging on `trackWithId` for ID tracking and `getInstance().onEvent(context, name)` for named events, so this file has to follow.

I plan a pure rename at each call site. The event IDs and event strings stay as they are. The neighbouring calls also stay where they are: `EventTracker.x(...)` and the `SensorsDataAutoTrackHelper.trackViewOnClick` calls. The order of calls in each listener doesn't change either. The materials branch still calls `episodeMaterialHelper.d` when `c()` is true and `a()` otherwise. I could keep the old short names as aliases to shrink the change, but that leaves two vocabularies and keeps the confusion alive. Renaming every caller in one pass is cleaner.

`trackWithId` is called with just an ID here and with an ID plus key/value elsewhere, so I need to check that both forms exist on StatisticsLogger. I also need to check that `onEvent` on the instance keeps the `(Context, String)` signature. The rename only works if all callers move together, including files I haven't opened. I should search the project for any leftover `StatisticsLogger.i(`, `.a().d(`, `logEvent` or `trackEvent` use before I drop the old names.

A test should pin down three things. Clicking each control still reports the same ID: 40010601 for video and review, 40010602 for the lecture bar and the route click, and 40010603 or 40010604 depending on whether materials are available. The handout browse and download clicks still emit their same named events. The listeners still open the right destination. A compile-level check that no old method names remain is probably the most useful safeguard.